In the shop detail live product list, the first cell should have a clear (transparent) background, but it shows a wrong color. The first row should render transparent as intended, matching the design where only row 1 gets the framed background.

For position 0, the adapter calls holder.setBackgroundColor with R.color.color_00000000. That argument is a color resource ID, not a color value. setBackgroundColor probably expects a packed ARGB integer, so the resource ID's numeric value gets read as a color and produces some arbitrary opaque-looking tint instead of transparency. Row 1 is not affected because it uses setBackgroundRes with a drawable, which correctly takes a resource ID.

My fix is to resolve the resource first with mContext.getResources().getColor(...) and pass the real color integer. I could switch to a resource-based setter, but keeping setBackgroundColor makes the smallest change. getColor(int) is deprecated on newer APIs, but it still works here. I should check whether other setBackgroundColor calls in the project pass raw R.color IDs the same way. A test should confirm that the first cell's background is fully transparent and that rows 1 and 2 keep their drawables and number visibility.